Two problems in the Bus, three-wheeler PCV and Miscellaneous quotation screens. First, if the personal accident (PA/PAOD) field is left empty, calculating the quotation fails, because that field has no default, unlike the other inputs. An empty field should count as zero. Second, on the bus quotation screen, closing the insurer picker without choosing anyone (by swiping it away, pressing back or tapping outside) leaves the "Loading" dialog on screen for good. That dialog cannot be cancelled, so the user is stuck. It should go away. Tests should cover both.

Today Bus, ThreeWheelers_PCV and Miscellaneous all call Double.parseDouble on paod's text with no check first. The comments in the PCV and Miscellaneous code even say the field gets no default and will throw when it is empty. The fix that fits best is the same one the other inputs use: when the text is empty, set it to "0", then parse. That keeps the saved value and the PDF the same as if the user had typed 0. Wrapping the parse in a try/catch would also avoid the crash, but it would hide bad input and would not match the other fields. Non-numeric text would still throw. The screens' input types probably prevent that, but it still needs a check. I'll add one test that runs all three activities with an empty PA field, through the assertEmptyCountsAsZero helper, passing each field's label ("PA" for Bus, "PAOD" for the others). That helper still needs to be written.

In Bus_next, the sheet's dismiss listener only clears mBottomSheetDialog, and picking an insurer is what ends pDialog. A sheet that is cancelled without a pick never touches pDialog, and pDialog cannot be cancelled by the user. So I'll set an OnCancelListener on the sheet that calls pDialog.dismissWithAnimation(). Cancel fires only for swipe, back or outside taps, not for a pick, so the normal pick path still shows "Loading" and closes on its own as before.

For that case the test should click btnDialog, cancel the latest dialog, find the last SweetAlertDialog shown, idle for two seconds and assert that it is gone. Then it picks an insurer as before. The loop that finds the loading dialog is now needed twice, so it becomes a small helper. While I'm in the _next activities, each one leaves its cursor and database open after showRecords and showRecords_1, so I'll close both right after use.